The tab-based dialogs point at the shared tab-change listener through a mix of different names: `defaultListener`, `DEFAULT`, `DEFAULT_LISTENER` and `changeListener`. Some of them also import `TabManager` from different packages. Every dialog should use one tab manager and one canonical default listener name. That keeps the code consistent and lets it compile against a single definition.

`WarRoomEnemyDialog` builds its tabs and then calls `setOnTabChangeListener(TabManager.defaultListener)`. It has no import for `TabManager`, so it probably picks up a same-package class. Other dialogs reference the same idea as `DEFAULT`, `DEFAULT_LISTENER` or `changeListener`, and some import `unnamed.TabManager`. Having all these aliases for one listener makes it unclear whether they behave the same, and it blocks consolidation. I'm settling on `jp.talveren.warofnations.ui.TabManager` with a single `DEFAULT_TAB_CHANGE_LISTENER`. Keeping any one of the older aliases would just pick an arbitrary winner among inconsistent names.

In this file I need the explicit import and the renamed constant. The listener call stays after the tabs are added and before `setCurrentTab(startingTab)`, so ordering is unchanged. Sibling files need the same treatment, and so do the helper renames `createTabButton` to `createTabView` and `getTabWidget` to `getTabHost`. A build that compiles every tabbed dialog is the main check. A quick check that switching tabs still fires the shared listener would confirm behaviour didn't drift.